The task that loads the campaign list still uses the old task base class, while the other UI tasks are moving to one shared base. Bring it in line so a failed refresh gets the same generic error handling and runs one at a time like the rest.

Today LoadBattleListTask extends UiTask and does its work in run(). It calls CampaignRegistry.refreshCampaigns(). When availableCampaigns is non-null (plus a further check), it sets the list page's count to the array length and calls WonderlandPanel.openStageList. Sibling tasks (StartBattleTask, BossAttackTask, the lottery loaders) are moving to BaseTask. BaseTask's run() holds GameData.lock, calls an abstract runTask(), and on any Throwable prints it. If there is no callback or the callback does not handle it, it shows message 7206 with a dialog. So I extend BaseTask and rename run() to runTask(). I keep the constructor as it is, probably super(host), which means no callback and the 7206 fallback.

The list page API also renames setListCount to setRowCount, so I update that call. The other callers probably need a check too. A test should check three things: a successful refresh sets the row count to availableCampaigns.length and opens the stage list; a null list opens nothing; an exception from refreshCampaigns surfaces as the 7206 dialog instead of escaping.